The preference migration that is meant to drop "label" from the stored "visibleHomeSlidingMenus" set does not stick. It edits the set it reads and writes that same set back, and a set changed in place like that is never saved, so the label menu keeps coming back. This step needs to actually persist. Separately, App's startup code has to follow the renamed database, homepage and download-task APIs that the rest of the project now uses.

When the migration counter `i` reaches 2, the code reads "visibleHomeSlidingMenus" through `plan.a().getStringSet(...)`, with `PrefsHelper.getFeatureNames()` as the default. It then removes "label" from that same instance and writes it back with `plan.a(...)`. Shared preferences do not save a set that was changed in place and written back, so the removal is lost. I will wrap the result in a new `HashSet` before calling `remove`. Using `?.let` keeps the null case as it is: a missing set is still stored as an empty set. Writing a different key or clearing the key first would also work, but a copy is the smallest change and leaves the stored format alone. I'll add a short comment so nobody later "simplifies" the copy away. A test should run this step and then read the key back fresh. It should check that "label" is gone while the other entries remain, and that a missing key ends up stored as empty.

The rest of the changes follow other files. `DatabaseMigration` now exposes `configuration` as a property, the same one `AppReceiver` uses. The homepage seeding call on `WebHomepage` has a new name. `DownloadTask` now has settable `folder` and `tempPath` properties instead of update methods. The folder migration should still set every task's folder to `appDir` and its temp path to `appDir/temp` inside one transaction.